In the settings loader, the catch handlers for StorifyException and IOException name the caught exception `unreadable`, the same name as the `unreadable(...)` helper they call. The shadowing makes the code confusing to read. The handlers should use a distinct name and behave exactly as they do now.

Right now the two catch clauses in SettingsStore, one for StorifyException and one for IOException, bind the exception as `unreadable` and then call `unreadable(unreadable, line = null)`. Kotlin still resolves the call to the function, because the local is a value and not something callable. So this probably compiles and works. But a reader has to stop and work out which `unreadable` is which. I'll rename the binding to `failure` in both clauses. I'm not touching the helper's name, since other code probably calls it and renaming it would spread the change for no gain.

Nothing about behaviour changes. Each branch still returns FileReading.Refused holding a single finding with a null line. The StoreDecodeException and wrong-structure branches stay as they are. This is part of a wider tidy-up of unclear local names in other files, so no new test is needed. Any existing test that checks an IO failure comes back as a single Refused finding should still pass.